The world select screen is written against names that do not match the graphics library's public API or the rest of the game's shared classes. The asset manager, sprite batch and array are called through unclear single-letter methods, the parent game is reached through an old field and service lookup, and the layout constants use older names. The screen's music and stage-menu setup is attached to the fade-out step rather than to showing the screen. The screen should compile against the current APIs and behave as before: load the three world backgrounds, start menu music when shown, and draw the correct background for each mode.

Today `setup` gets the `AssetManager` through `((MainGame)screen).getService(...)`. It queues three background textures with `assets.b(filename, Texture.class)`, blocks on `assets.b()`, then fetches them with `assets.a(...)` and wraps each in a `TextureRegion` built with a `(byte) 0` argument. That constructor form is unclear and does not say what part of the texture to use. `updateScene` uses the same kind of names on the batch (`a`, `d`, `e`, `b`) and the `SCREEN_X`/`SCREEN_Y`/`SCREEN_WIDTH`/`SCREEN_HEIGHT` constants. None of these are readable, and they no longer line up with how the neighbouring renderers are being written. `WorldRenderer`, `LevelSelectRenderer` and `MainMenuScreen` are moving to `context`, `get(...)`, the real batch and asset methods, and `Constants.offsetX`/`offsetY`/`viewWidth`/`viewHeight`. This screen has to follow, or it stops building.

I'll do a straight mapping to the library's meaning. `load` and `finishLoading` replace the queue-and-block pair, and `get` is the lookup. `add` fills the array. `setProjectionMatrix(assets.combined)`, `begin`, `disableBlending`, `draw`, `enableBlending` and `end` form the render sequence. The region becomes `new TextureRegion(texture, 640, 480)`, which matches the 640×480 region `WorldRenderer.loadBackground` takes from the same family of background images. The parent game is reached as `((MainGame)context).get(...)` for both the asset manager and `MusicButtonPanel`, and `exitToMenu` goes through `context.levelScreen`.

The other real change is the lifecycle hook. The override that plays music 0, calls the superclass, and reopens the stage menu when `mode == 1` belongs on `show`, not `fadeOut`. That way it runs every time the screen becomes active, including when it comes back from a level. It has to call `super.show()` so that `FadeScreen` still does its own work. I'll check that `FadeScreen` really defines `show` with the meaning I expect, and that nothing else still calls this screen's `fadeOut` expecting the music side effect.

A few invariants need care. The paths queued in the first loop must be the same strings fetched in the second, `"background/world" + (i+1) + "_0_s.png"` for i 0..2. `finishLoading` must run before any `get`. Mode 0 always draws index 0. Mode 1 draws `worldBackgrounds.get(stageMenu.worldIndex)`, so `worldIndex` must stay within 0..2 or `get` goes out of range. `atlas/choosestage.atlas` is fetched without being queued here, so it probably has to be loaded earlier by whoever sets up the asset manager. That is worth confirming. Blending is turned off only for the opaque full-screen background and back on before the menus and the `hud` draw. The batch is ended exactly once, after `hud.draw()`.

The game's `context` field, `get` method and the renamed `Constants` fields must exist for this to compile. They probably arrive with the other screens' edits, but I'll verify each. For tests, the things to pin down are these. After `setup`, `worldBackgrounds` should hold three regions of 640×480. Calling `show` should request music 0 and, with `mode` at 1, open the stage menu for the current `GameState.stage`. Rendering in each mode should pick the expected background index without errors from the batch.